In the Input SDK bridge, the methods that clear and set the input mapping provider hold the mapping client in a one-letter variable named `c`. This makes the code harder to read. The name should say what the variable holds, and behaviour must not change.

In InputSDKManager, both the clear path and the set path call Input.getInputMappingClient with UnityPlayer.currentActivity and store the result in a local named `c`. Each then checks it for null and calls clearInputMappingProvider or setInputMappingProvider on it, all inside a try block that catches Throwable. The logic is fine. The terse name is the only problem: it tells a reader nothing about the object, which is the one that owns provider registration.

I'm renaming the local to `client` in both methods and keeping every null check, call and catch as it is. I could pull the lookup into a shared helper, but with just two three-line call sites that adds indirection without much benefit. A nearby cleanup in UnityInputMapProvider.convert is in the same spirit: it inlines ActionLabel and UniqueId and keeps null controls passed through as null. A rename adds no behaviour to test. Existing tests, if any, should still show that a null client is skipped and that a non-null client gets a set or a clear.